Hand offsets set for superbwarfare guns, including the "no hands" option, currently leak out of the held-item render call. They stay on the shared pose stack after the gun is drawn, so anything rendered afterwards (the other hand, later items) inherits the translation, rotation or zero scale. The offsets should apply only to the gun arm's own drawing, and repeated frames must not stack them up.

Right now `onRenderArmWithItem` is injected at HEAD of `renderArmWithItem`. It applies the configured offsets, fading them with aiming progress, directly to the caller's `poseStack` before the method does anything of its own. The method pushes and pops its own pose internally, but our changes sit beneath that push, so its pop never removes them. They remain on the caller's stack. With "nohands", `poseStack.scale(0f, 0f, 0f)` then collapses everything drawn afterwards, not just this arm and item. Even plain offsets build up each time the same stack is reused.

Rather than pairing our own push and pop around HEAD, which would need a second injection at every return, I'll move the injection to an INVOKE of `PoseStack.pushPose()` with `At.Shift.AFTER`. The method's own pop then discards the offsets for free. I still need to check that `renderArmWithItem` calls `pushPose` only once, because without an ordinal the injection would fire at every call site and apply the offsets several times. The class javadoc and the nohands comment should say "inside the method's push" instead of "at the start". A test should render an arm twice on one shared `PoseStack` and check two things: the pose at draw time carries the expected offsets, and no offsets remain on the stack afterwards.